Each activity keeps its own private log-tag field, but the names carry arbitrary numeric suffixes: TAG5 in DeviceList, TAG4 in CountrySearchActivity, TAG3 in AboutUs, TAG11, TAG12, TAG13 and so on elsewhere. The numbers mean nothing, vary from class to class and make the code harder to read, search and copy between classes. The wanted outcome is that every activity names its log tag plainly and consistently, the same way in each class, while the tag values and everything written to the log stay exactly as they are today.

In DeviceList the private static field TAG5 holds "DeviceList". Every catch block prefixes its Logger.log call with it: the JSON parsing in setup, the list building before the adapter is created, the menu handling, both background tasks' network calls and their post-execute JSON handling, and the adapter's getView. Nothing else seems to read the field. The suffix carries no meaning. It looks like a per-class counter, since AboutUs has TAG3, CountrySearchActivity TAG4, MainSettingsActivity TAG11, MessagesDetailsActivity TAG12 and ReportActivity TAG13.

I'll rename the field to TAG in each class and update every reference. Each tag is private static (static in ReportActivity) and scoped to its own class, so the same name in every activity causes no clash. I'm not introducing a shared constant in CashewnutActivity. The values differ per class, and a base-class field would hide each subclass's identity. ReportActivity keeps its getSimpleName() initializer, and I'll leave its modifiers alone. In DeviceList the inner task classes and the adapter refer to the outer static field by simple name. After the rename they still resolve to it, unless one of those inner classes declares its own TAG, which I still need to check. The AboutUs comment that mentions TAG3 by name has to follow the rename, or it will describe a field that no longer exists.

Log output stays byte-for-byte the same. The tag is still joined to the message with no separator, and I'm deliberately not changing that in a naming cleanup. Other files beyond the ones I've listed probably carry more numbered tags, so I'll search for the TAG-plus-digits pattern across the project so none is left behind. There's no behavior to test here. A clean compile and a search showing no stale references is the real check, and an existing log assertion, if there is one, should still pass.